Chat transfer rows label file types inconsistently. The count shown before a collection's progress uses a byte-size formatter, so it reads as a count followed by a size-style value instead of "3 Photos". The group title should show the same localized content-type name as other chat views.

Today `bindFileItems` sets its title from `FileTypeNames.getName(messageGroup.category)`, which takes no context. It probably bypasses the localized names used elsewhere. The progress line builds the collection prefix as the count, then `ByteFormatter.format(context, transferItem.getPeer())`, then a space. `getPeer()` appears to carry the content category, so a byte formatter is the wrong tool for it. The multi-photo holder, the collection header and the video transfer row each make one of the same mistakes. I want all of them to read from one source, `FileInfoFactory.getContentTypeName(context, type)`.

In the title I pass `AppContext.get()`, as the other holders do. In the progress line I keep `itemView.getContext()`. The rest of the prefix format stays as it is: the count, a space, the name, then a space. Non-collection items still get no prefix. I still need to check what the factory returns for an unknown category. A test should pin the collection prefix to the count plus the type name, and the title to the name for the group's category.